In the explore section's video detail list, opened from a category, loading the next page of videos does not show the new videos as new rows under the existing ones. The list tells the RecyclerView that existing rows changed, over a range that runs past the end of the list, when it should say that rows were appended. Paging should append each new page's videos below the current ones and report them as insertions. That way the list, its scroll position and its animations stay correct as the user scrolls further.

Today `addData` in `ExploreVideoRecyclerViewAdapter` records the old size, appends the incoming videos, and then calls `notifyItemRangeChanged(size, this.videos.size())`. That is wrong in two ways. The event is a change rather than an insertion, so the RecyclerView treats the new items as rebinds of rows it thinks already exist. The second argument is an item count, but it is given the new total length. Starting at `size`, that count reaches past the end of the list. Because the adapter's item count has grown, the list probably still ends up drawing something, but without proper insert handling or animations, and its bookkeeping goes out of step with the data.

The fix is to call `notifyItemRangeInserted(size, videos.size())`. The start stays at the old size, and the count becomes the number of items just appended. I could call `notifyDataSetChanged`, but that throws away the precise information and rebinds every row on each page load. A targeted insertion is cheaper and matches what really happened. If a page comes back empty, the count is zero, which should be a harmless no-op.

For the test, I open the video detail list link for category 4 with a one-item first page. I register an `AdapterDataObserver` after the first page has settled, so only the paging event gets recorded. Then I trigger load-more through the SmartRefreshLayout's load-more listener, which I reach by reflection because I don't know of a public way to fire it in Robolectric. The test pins down three things: the request asks for page 2, the adapter then holds 2 items, and exactly one insertion of "1+1" was reported. The network-state permission is granted because the screen probably checks connectivity before loading.